The view-binding classes look up views through a helper with an unclear name, `f.c.c_2`, and its terse methods such as `f`. The bindings should use ButterKnife's own documented helpers instead, so readers can tell what each lookup does and the code matches the library it depends on.

RankActivity_ViewBinding fills `target.toolbar` through `c_2.f(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. From the arguments, this is a required view lookup cast to a type. The name says none of that. I want to use `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order: source, id, description string, class. The existing strings stay the same, so the error text for a missing or wrongly typed view should stay the same as well. The unbind path, which nulls the field and throws IllegalStateException on a second call, does not need to change.

I could add a local wrapper with a clearer name. I would rather rely on the library directly, because every other binding uses the same lookups. For consistency, the sibling bindings get the same swap: `c_2.e` becomes `findRequiredView`, `c_2.c` becomes `castView`, and `f.c.b` with its `a` becomes `DebouncingOnClickListener` with `doClick`. Once nothing references the old package, it can probably go. A test should bind a layout that contains the toolbar and check that the field is set, and that a layout missing the toolbar still throws.